The view-binding class for the list item layout looks up every child view through the helper `a_2.a(rootView, id)`, imported from `r0`. It is unclear what that helper does beyond a plain lookup, and it couples the binding to an outside package for no visible gain. The binding should resolve its views with the standard Android lookup on the root view. It should still check each required view in the same order and report the same missing id. This keeps the binding simple to read and makes its failure behaviour obvious.

Today the bind method in `ListItemBinding` walks a fixed sequence of ids: `contentLayout`, `itemButton`, `itemTitle`, `itemImage`, `itemIcon`, `itemIconExtra`, `dateText`, `subText`, `mainText`. For each id it calls `a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on null. The comments stress that this lookup order decides which missing view is reported. They also note that `sizeText` reads `subText` and `pathText` reads `mainText`, and that `imageView1` to `imageView3` read `itemImage`, `itemIcon` and `itemIconExtra` in turn. The `r0.a_2` dependency is the only unusual piece. Its name says nothing, and the rest of the class depends only on androidx and the app's resource ids.

I am replacing each call with `rootView.findViewById(id)` and dropping the `a_2` import. I keep the explicit casts, the null checks, the `break missingId` structure and the ordering exactly as they are, so the error path still names the first missing id. I am not folding the lookups into a loop or a shared helper. The repeated, explicit form is what the comments document, and it keeps the id-to-field mapping visible where the names deliberately differ. I still need to confirm that `a_2.a` did not do anything beyond a direct lookup, such as a recursive search or a different null policy. If it did, `findViewById` could behave differently for nested views.

The same swap applies to `ToolsPanelBinding`, `TabsPagerBinding` and `PdfPageBinding`, each of which also imports `a_2`. Several public field names change in those last two, so their callers will probably need updating. Other bindings still need a look for leftover uses of `a_2`. A test should inflate the list item layout and check that every field is bound to the view with the matching id. It should also check that a layout missing, say, `itemIcon` raises the missing-view error naming that id, not a later one.